When a user picks a navigation app from the route dialog, the destination name goes into the launch URI exactly as typed. Tencent Maps, Baidu Maps and Amap links all do this. A bin whose location contains an ampersand, such as "长寿路街道 A&B座", ends up with a truncated destination in Tencent Maps, because everything after the "&" is read as a separate parameter. Spaces and other reserved characters are also passed through raw. Each map app should receive the full destination name intact, including the appended bin name in parentheses, no matter what characters it contains.

In the click handler of RouteLaunchListener, all three map branches concatenate the destination name straight into a URI string before calling Uri.parse. The Amap branch adds it as the dname query value. The Baidu branch puts it after "destination=name:" through TextUtils2.concatToBuilder. The Tencent branch appends it as the "to" parameter. Uri.parse does no escaping, so a name with "&" ends the parameter early, and "#" or "?" would break the URI in other ways. The coordinates are numeric, so only the name needs attention.

The fix is to pass the name through Uri.encode at each of the three sites. One option is to rebuild the URIs with Uri.Builder and appendQueryParameter. That would handle encoding too, but the Baidu value is a composite, "name:…|latlng:…", where only the name part is free text, and the existing string shapes carry comments about coord_type and fromcoord that I want to keep. Encoding just the name is the narrowest change. Uri.encode leaves only a small set of unreserved characters unescaped, so "&" and "|" inside the name are escaped. That stops a name from breaking into the Baidu latlng part or into extra Tencent parameters. Spaces become %20 and not "+", and the receiving apps should decode that correctly.

The existing Amap test compares the full data string with the raw Chinese name, so it has to expect Uri.encode of that name. I also want a Tencent test with a location containing "&". It should read the "to" query parameter back through getQueryParameter and confirm it round-trips to "长寿路街道 A&B座（蓝宝回收箱）", and that tocoord is still "31.2445,121.4322". This checks the name decodes intact and the name no longer corrupts the tocoord parameter.